Several tests set up a device location by hand with the same six lines: they grant fine-location permission, build a network Location and feed it to the shadow LocationManager. The copies make the tests noisy and can drift apart. I want one shared way for a test to say where the device is.

Right now `WishControllerTest.openWish` grants `ACCESS_FINE_LOCATION` through the Robolectric shadow of `app()`. It then builds a `NETWORK_PROVIDER` Location at 47.487, 19.07 and sets it as the last known location on the shadow `LocationManager`. `MapsActivityTest` repeats the same block with 47.4866, 19.0700. `CartScreen` only grants the permission and never sets a location, which is probably an oversight. The setup belongs in `AppTest` next to `signUp`, as a static helper that takes a latitude and longitude. A per-test `@Before` would not fit, because each caller needs different coordinates and some tests need no location at all.

Once the helper exists, `openWish` reduces to one call with its existing coordinates, placed before `signUp` as the block is now. The imports for Manifest, Context, Location, LocationManager and `shadowOf` then become unused and should go. `CartScreen` gets a real point in Budapest. The wish tests should keep passing unchanged: four markers appear and the wish flow behaves the same.